Screens that send users to sign-in or to the coin-charge (billing) screen each build those intents in their own way. Some reach into the sign-in or billing activity classes directly, and others use separate helper objects. The episode list screen, for example, builds both intents straight from the activity classes. This ties UI code to those activities and lets the intent extras, such as the error code passed to billing, drift between callers. Every screen should get these intents from one shared source. Each flow should open exactly as it does today, with the same arguments and the same result handling.

In this episode list fragment, sign-in is started in three places: `onDownloadFailed` when the cause is `ComicEpisodePermissionError.Unauthorized`, `onDownloadRetryFailed` on `HttpError.Unauthorized`, and the error handler that also sets `needsSignInRefresh` so `onResume` adjusts the fetch policy. All three call `SignInActivity.createIntent(context, null)`. Billing is started from the secondary button click through `paymentLauncher`, from `onDownloadProgress` through `billingLauncher`, and from the branch that uses `collectionBillingLauncher` for a Search referer and `episodeBillingLauncher` otherwise. Each of these builds its intent with `BillingActivity.createIntent(context, errorCode)`, or with `null` for the button.

The problem is that there is no single source for these intents. The sibling screens show three different forms for the same billing intent. `EpisodeListFragment3` calls `BillingActivity.createChargeCoinIntent`, the viewer calls `BillingIntents.createChargeCoinIntent`, and this fragment calls `BillingActivity.createIntent`. Sign-in is built both through `SignInActivity.createIntent` and `SignInActivity.Companion.createIntent`. I want every caller to go through `SignInIntents.createIntent` and the top-level `createChargeCoinIntent` in `app.comment`, so the extras are defined in one place.

I could have kept the companion factories on the activities and only made their names consistent. That would leave UI code depending on the activity classes, which is the coupling I want to remove. Free functions or an intents holder also let the activities change without touching every caller. The signatures stay the same, taking a context and a nullable code, so each call site is a direct substitution.

The behaviour around each call has to stay the same. The `context?.let` guards remain, so a detached fragment still does nothing. The one `requireContext()` call stays as it is, and `needsSignInRefresh` is still set after sign-in starts. Every launcher keeps its role, including the Search-referer split, and a null `errorCode` must still be accepted. The `SignInActivity` import remains, and I need to check whether anything in the file still uses it, along with any `BillingActivity` import. `EpisodeListFragment3`, `EpisodeViewerFragment` and `ViewerEventHandlerCoroutine` get the same treatment. The other callers across the project still need a look.

A test should check that each path produces an intent with the same target component and the same error-code extra as before, for both a null and a non-null code. It should also confirm that a Search referer still goes to the collection launcher and other referers go to the episode launcher. Finally, it should show that an Unauthorized result still leads to sign-in and sets the refresh flag.